The shelf download checks cover only one case for a sold book: its whole file is refused until the book is bought, then delivered. Nothing checks the trial download of a sold book whose first chapters are free. We need to know that the trial file holds exactly those free chapters and nothing past them, and that the whole file stays refused until purchase and then arrives complete. The reader menu's trial download should also be checked against a priced book whose catalog marks every chapter free, confirming the written file holds the full text.

Today the download helper in this test always asks DownloadBookManager for format "2", the whole file. It registers a DownloadStateListener, waits on a latch, and returns the last state joined with the callback result. The one sold-book test uses 10002 from spend.json. It expects a "-1," failure, tops the balance up to 120, buys through SingleBookBuyListener, then expects "5,true:下载任务添加成功" and a file running from 第1章 to 第48章. Format "1", the trial, is never exercised from the shelf path, so a trial that wrote too much, too little or nothing would pass unnoticed.

I am not adding a second helper. The helper will take the format as its first argument and pass it straight through to download, leaving the listener and latch logic as they are. All three calls in the test then read the same way, differing only in "1" or "2".

The book needs to change. 10002 gives no free prefix to check against. 10004, as the new comment describes it from paid_books.json, is sold by chapter after two free ones. That lets the trial assertion be exact: the text starts with 第1章 followed by a newline, contains 第2章, and does not contain 第3章. The negative check matters most, because a trial that spilled past the free chapters would otherwise look fine. After that, the whole-file request must still fail with "-1,". The balance is set to 40 and the order priced at 40, the purchase must return 200, and only then does the whole download succeed.

The test reads the trial and the whole file through the same File object, DownloadCore.getFile("8000001", "10004", 1, ""). That is an assumption I still need to confirm in DownloadCore: that a shelf trial download with an empty key lands at that path and is then overwritten by the whole file. The reader menu test reads its trial through DownloadKeyUtils.getDownloadKey("10003", "free"), so the two paths may key files differently. I should check both against the download code rather than assume. The whole file should start with 第1章 and contain 第10章. I am not asserting an exact last chapter, since I have not confirmed the chapter count. The DownloadInfo checks for status 5 and 100% stay as they are.

The reader menu test moves from 10015 to 10003, titled 长夜书, whose catalog lists every chapter free. The offered size becomes "下载试读  (0.04 M)", and after the click the trial file should contain everything up to 第300章. Both changes depend on server fixtures and catalogs elsewhere that I still need to look at.